On the group info screen, tapping the group leader row or the "view all members" row before the group details have loaded (or after loading fails) crashes the app. These taps should do nothing until the group data is available, so users never hit a crash from an early tap.

In onClick, the group_manage_leader_lay case reads resultList.getLeaderid() to open UserInfoActivity. The group_manage_menber case reads resultList.getId() to open GroupMenbersActivity. Both dereference resultList without checking it. resultList is probably filled by an asynchronous group-info request. Until that request returns, or if it fails, the field is null, and a tap throws a NullPointerException. The simplest fix is an early break in each of these two cases when resultList is null, so the click is silently ignored.

I could disable the rows until the data arrives, or show a toast. But that needs touching the loading callback and its failure paths, and I haven't checked those yet. A guard at the point of use covers every path. Other cases in the switch, such as the loginOut one, may also touch resultList, so they need a look. A test should click both rows while resultList is null and assert that no activity starts and nothing crashes. It should also confirm that once the data is loaded, the leader id and group id are still passed on as before.